The role-loading coroutine that runs after MainActivity starts no longer builds against the activity. It still refers to members under names the activity does not have (prg, tokenJob, userID) and imports ApiService from a package it does not live in. MainActivity also keeps the fields it needs private. The goal is for this step to compile again and behave as before. It should wait for the session load, fetch the member roles with the stored token, and on every exit path dismiss the progress dialog on the main thread before any message is shown.

startCoroutine takes the MainActivity and reads several of its members directly. It dismisses activity.prg in every branch, joins activity.tokenJob before reading the token, passes activity.userID to getMemberRoles, and calls activity.sessionRepository as if it were non-null. It also imports ApiService from zb, a package whose name is unclear. The activity now uses app.api.ApiService. Its job is sessionJob, a nullable Job that loads the token and user id. Its id is userId and its repository is sessionRepository, both nullable. So none of the references here line up.

The fix is to point each reference at the activity's real member and import ApiService from app.api. The dialog becomes progressDialog, which I probably only need to confirm is declared on the activity, and the join becomes sessionJob?.join(). Those fields in MainActivity have to drop private so this top-level helper can reach them. I could move the helper into the activity instead, but keeping it separate and widening visibility is the smaller change. It also matches how other callers already treat the activity. The nullability has to be handled at each use. sessionRepository is assigned from httpClient.create just before the userId line that precedes the call, so asserting it non-null there is sound. userId is different. If it is still null, the assertion throws a NullPointerException inside the try, and the existing catch for Exception dismisses the dialog on Dispatchers.Main and shows the "Unknown error" dialog. So the contract in the header comment still holds. With sessionJob?.join(), a null job means there is nothing to wait for. I should check where sessionJob is launched relative to this call so that the token read afterwards is the one the job set.

Tests should cover these cases:
- Offline start dismisses the dialog and shows the offline snackbar.
- A 401 response dismisses the dialog and shows the confirm dialog.
- Any other failure code dismisses it and shows "Unknown error".
- A missing userId ends in the catch branch with the dialog dismissed on the main thread.
- A successful response only ever sets role flags to true.